The observer that renders the balance list pages does not build against the real RecyclerView and Timber APIs. Its "balanceData" logging calls a form of Timber that the file never imports, and on the first page it builds its LinearLayoutManager with a constructor that takes no Context. It also calls the fragment's getContext() once and throws the result away. I want this observer to compile and behave as intended: log the received balance data at debug level, and on page 0 set up a vertical, non-reversed list bound to the fragment's context, with the divider as before.

The observer handles two response cases. Both hide the loading dialog and the progress view, log the data with Timber.INSTANCE.log, require the data to be a Collection and, when it is non-empty, push it into superBottomAdapter. When the page index i is 0, they also create a LinearLayoutManager and a DividerItemDecoration that copies that manager's orientation. Nothing else in the file depends on the logging form. The class imports no Timber, and LinearLayoutManager has no (int, boolean) constructor. The stray superFragment.getContext() line just before it looks like the Context argument became separated from the call it belongs to.

The fix is small. I import timber.log.Timber and use Timber.d for the "balanceData" messages, keeping the same text. In both case blocks I fold the discarded getContext() call into the constructor, so it becomes LinearLayoutManager(superFragment.getContext(), 1, false). I could use requireContext() there, as the divider and the drawable lookup already do. But getContext() is what the code already calls at that point, and it keeps the change minimal. If the fragment is detached, requireContext() on the very next line throws anyway, so the behaviour is the same either way. Orientation 1 stays vertical, not reversed, and the divider still reads its orientation from the manager.

The same mismatches appear elsewhere and have to move together. BinaryResponseObserver builds its managers from a discarded q() call the same way, and YourTeam logs through Timber.Companion.log. Those other places need the same Timber import and debug-level calls. Other files I have not opened probably use these patterns too and still need a look. Once every caller uses the real APIs, the build can pass.

A test should check the following. A page-0 success with a non-empty list gives the RecyclerView a vertical, non-reversed LinearLayoutManager and one divider. A later page only replaces the adapter model and calls notifyDataSetChanged, without adding another decoration. Success with null data still fails at the requireNonNull check, as it does today.